A summary counter with DIV aggregation returns a truncated whole-number result instead of a real quotient. For example, 465 minutes worked divided by 45 minutes at lunch comes out as 10 rather than about 10.33. Any ratio-style counter built on division loses its fractional part, so the figures users see are wrong whenever the division is not exact. DIV summaries should keep the fractional part of the quotient, with sensible rounding, and a test should demonstrate it on a realistic working day.

In the aggregation code in PocitadloUtils, the DIV branch computes value.divide(h, 6) when h is not zero. That call looks like it asks for six decimal places, but the two-argument BigDecimal.divide(BigDecimal, int) treats the int as a rounding mode. The value 6 is ROUND_HALF_EVEN, and the result keeps the dividend's scale. Minute totals probably have scale 0, so 465 / 45 rounds to 10 and the fraction disappears. The intent was clearly a scale of six. The fix is to pass the scale and the rounding mode separately with divide(h, 6, BigDecimal.ROUND_HALF_EVEN). That keeps half-even rounding and gives six decimal places. I'd rather state both explicitly than switch to a MathContext, because precision there counts significant digits, not decimal places, and scale is what the code meant.

The zero guard with NumberUtils.isNotZero stays as it is, so a zero divisor still leaves the value untouched. An exact division now gains trailing zeros in its scale. Anything that compares with equals instead of compareTo would notice that, so other callers may need a look.

The test I'm adding builds an INTERVALY counter for lunch, driven by an event with SpecifikaceUdalosti.OBED, and a SOUHRN counter with TypAgregace.DIV over the worked-time counter and the lunch counter. The day runs 8:00 to 12:00, lunch until 12:45, then work until 16:30. That gives 240 + 225 = 465 minutes worked against 45 minutes of lunch. The daily record should hold 10.3333 by compareTo. The raw quotient has six places, so the stored hodnota is probably reduced to four places somewhere on the way to the record. I need to confirm that before relying on the expected value.